The soft-keyboard detection in the base fragment is unreliable, and it can outlive the fragment. Today it decides that the keyboard is open by comparing the root view's height with the content view's height against a fixed 100-pixel threshold. That gives wrong answers when the window does not resize for the keyboard, and it does not scale across screen densities. The layout listener is also never removed, so it keeps firing against a fragment that has gone away. Keyboard open/close detection should be accurate on all devices, and it should stop once the fragment detaches.

Right now `setListenerToRootView` looks up the activity's `android.R.id.content` view and attaches an anonymous `OnGlobalLayoutListener`. On each layout pass that listener takes the root view's height minus the content view's height, and it treats anything over 100 as an open keyboard. In that case it calls `dismissPopup` and flips `isOpened`. The method depends on the content view actually shrinking when the keyboard shows, which only happens in resize mode. Under pan or other soft-input modes the two heights stay equal, so the keyboard is never detected. The bare 100 is also in raw pixels. On a high-density screen that is a small strip, so a status or navigation bar could plausibly cross it, while on a low-density screen it means something quite different.

I'll switch to measuring the visible window frame. `getWindowVisibleDisplayFrame` reports the area the keyboard does not cover, and root height minus `visibleFrame.bottom` gives the obscured height no matter how the window is laid out. I'll scale the threshold by `getDisplayMetrics().density` so it means 100 dp everywhere, and I'll update the explanatory comment to match. The rest of the branch logic stays the same: it still calls `dismissPopup` on every pass while the keyboard is open, and it still toggles `isOpened` on each transition.

The second problem is the leak. Because the listener is anonymous and never stored, nothing can detach it. It holds on to the fragment and keeps running after the fragment is gone, possibly calling `dismissPopup` on a dead UI. I'll keep both the listener and the view it was registered on in fields. In `onDetach` I'll remove the listener using `removeGlobalOnLayoutListener`, which is available on every API level, unlike `removeOnGlobalLayoutListener`, and then clear both fields. The null check covers fragments that never called `setListenerToRootView`. One thing I need to check is whether any subclass calls the method twice. If one does, the first listener would be overwritten and leak, so that still needs a look.

A test should confirm three things. A keyboard taller than 100 dp is detected even when the content view does not resize. A gap under 100 dp, scaled by density, is not reported as a keyboard. After detach, layout passes no longer reach `dismissPopup` or change `isOpened`.